The sniper marker missile talks to its Spine skeleton through cryptic one-letter calls (a, r, k().b), so it is hard to tell what the bone lookup, the pose reset and the root scaling do. The same calls recur across other bullet classes. They should read clearly, with missile behaviour unchanged.

Today the missile calls the skeleton's `a("bloodBone")` in its constructor to get the `motionSprite` bone. In `resetAnimation` it calls `r()` before playing `SNIPER_MARKER_MISSILE`, then `k().b(getScaleX(), getScaleY())` after play so a recycled instance does not keep the old scale. The comments and the call sites point to a bone lookup by name, a reset to the setup pose, and a scale set on the root bone. The names themselves say none of that. The skeleton and bone methods are being given descriptive names across the bullet classes (Rocket, PlayerMachineGunBullet, BouncyBallBullet and CustomBullet also switch over), so this file has to follow, or it will stop compiling.

I am only renaming calls. I am not adding a local wrapper helper: that would hide the same unclear calls one level down and leave every other bullet inconsistent. The order stays the same: setup pose, then play, then root scale, then `update()`. A test should check that a reused missile comes back in setup pose with the root bone scale equal to its current `getScaleX`/`getScaleY`. It should also check that `motionSprite` still resolves to the `bloodBone` bone.